The chat channel test for opening an image preview is unreliable. After tapping an image card, it waits for any started activity, from either the chat activity or the application. It can pick up an unrelated intent that has no component and then fail or mislead when it checks for the preview activity. The wait should settle only on a real launch of the image preview from the chat activity.

Right now the "the preview" wait takes `nextStartedActivity` from the shadow of `c.activity`. If that is null, it falls back to the shadow of `RuntimeEnvironment.getApplication()`, and it stops as soon as either returns a non-null intent. The check after it then dereferences `started!!.component!!` and compares the class name to `PreviewImageActivity`. If the first intent captured is implicit, so its component is null, or was started through the application for some other reason, the check throws or fails even though the preview may launch a moment later. The preview is started from the chat screen, so the application fallback probably only adds noise. I'll poll just the activity's shadow and keep looping until the intent has a non-null component. That makes the later `component!!` safe, and the class-name check is the real assertion.

One edge case: polling consumes intents, so a componentless intent is dropped and polling goes on. That is the behaviour I want. The rest of the test, which builds `PreviewImageActivity` from `started`, stays as it is. I'll also adjust the wording of the pin comment earlier in the test ("shows" becomes "holds"), since the pinned list holds the message rather than showing it.